Monthly medicine reminders clamp the chosen day to the month's last day in three places: DateChangeReceiver, the notify worker and the input activity. Each place copies the same expression. They should share one helper so the rule cannot drift apart between the places that schedule a reminder.

In DateChangeReceiver, the monthly path takes the calendar from initAlarmTime. It then sets DAY_OF_MONTH to the smaller of medicineReminder.monthlyDay and getActualMaximum(DAY_OF_MONTH), and fires the alarm. So day 31 in February becomes the 28th or 29th instead of rolling over into March. ScheduleMedReminderNotifyWorker writes the same expression after adding a month, and ScheduleMedReminderInputActivity writes it again when building the first alarm. Three copies of one rule can drift. If one of them ever stops clamping, or starts rolling over instead, reminders land on different days depending on which code path scheduled them.

I'll put a small static function on AppUtils's companion, since that is where the shared date helpers already live, and call it from all three places. That means importing AppUtils here and in the worker. The behaviour should not change. A test should pin day 31 against February in both a leap year and a normal year, day 30 against a 31-day month, and day 31 in a 31-day month staying on the 31st.